The navigation screen's view model only makes sense to someone who already knows what some unclear helper names mean. Its base class, its tab list, and its index and counter states all go through those helpers, and one counter depends on an outside tracker type. The tab items also use property names (`selectedIcon`, `title`) that no longer match what the navigator view reads, which is `iconFocus`. The model should use ordinary Compose and lifecycle state types that the view can read directly. Behaviour must stay the same: five tabs in their current order, the same starting values, and the same rules for selecting a tab.

Right now `NavigationViewModel` extends `n0_2` and builds `tabs` by passing an `arrayOf(...)` of five `UnicornNavigatorItem`s to `f2_2.e`. Each item is constructed with `icon`, `selectedIcon` and `title`. `selectedIndex`, `pendingIndex` and `count` come from `n2_2.b(...)`. The selection method reads `selectedIndex.v()` and writes `selectedIndex.e(index)`. `tracker` is a `Tracker.Counter.State(0)`. None of these names say what they are, so I can only infer their meaning from how they are used. From the way the values are declared and handled, they look like a view model base class, a snapshot list builder and an int state holder.

The navigator view settles what the real types have to be. `UnicornNavigatorView` already does `Crossfade(targetState = selectedIndex.intValue, ...)`, so `selectedIndex` needs to be a Compose int state with an `intValue` property. The same view is switching its image selection to `item.iconFocus`, so the tab items have to be built with the property names the navigator now reads. I expect the constructor takes `iconFocus` and `name`. I still need to check `UnicornNavigatorItem` itself to confirm both names.

I'll use `ViewModel` as the base class, `mutableStateListOf` for the tabs and `mutableIntStateOf` for the three index and counter values. `mutableIntStateOf` avoids boxing, and it gives the `intValue` accessor the view already uses. A plain `mutableStateOf<Int>` would compile, but it would break `selectedIndex.intValue` in the view. `mutableStateListOf` takes varargs, so I'll spread the existing `arrayOf(...)` rather than rebuild the list another way. That keeps the five entries and their order exactly as they are, and the declared type stays `SnapshotStateList<UnicornNavigatorItem>`. For `tracker` I'll use a plain int state starting at 0. That drops the dependency on the `Tracker` import and keeps the property a `var`. The boolean states (`dialogVisible`, `loading`, `refreshing`) already use `mutableStateOf(false, structuralEqualityPolicy())`, so I'll leave them alone.

The selection logic has two guards that must keep working. First, it returns early when `index < 0 || index > tabs.lastIndex`. Second, it returns early when the index equals the current selection, so that observers see no write. With `intValue` the comparison and the assignment mean what `.v()` and `.e()` meant before, so the "no write on same tab" promise in the comment still holds. `pendingIndex` has to keep starting at -1, and `selectedIndex` and `count` at 0. Because `tracker` is a `var`, any caller that reassigns it or calls methods specific to `Tracker.Counter.State` on it will stop compiling. I need to look for those callers.

Other code also has to change. Any place that still builds `UnicornNavigatorItem` with `selectedIcon` or `title`, or reads those properties, has to move to `iconFocus` and `name`. Any code that calls `.v()` or `.e()` on this model's states needs to switch to `intValue`. The unused imports for the old helpers and for `tracker.Tracker` should go. This probably belongs with the wider move elsewhere in the app toward named library types.

A test should check the starting state: five tabs with names 首页, 商城, 门店, 购物车 and 我的 in that order, `selectedIndex` at 0, `pendingIndex` at -1, and `count` and `tracker` at 0. It should also check that selecting -1 or `tabs.size` leaves the selection unchanged, and that selecting a different valid index updates `selectedIndex.intValue`. Finally, observing snapshot writes should show that selecting the tab that is already current writes nothing.